Across the settings and feedback screens, parameters and locals have names that say nothing. Examples are paramContext, paramAttributeSet and localTypedArray in the feedback title bar, paramOnClickListener for the save hook, p_titleBar, single letters like l, i and s, and paramInt1 and paramInt2 in onActivityResult. Reading and reviewing this code is slower than it needs to be. The wanted outcome is names that say what each value is, following the usual Android conventions. Behaviour must stay exactly the same.

In FeedBackTitleBar, the constructor takes paramContext and paramAttributeSet. It inflates setting_feedback_title_bar, finds the back, title and save views, and reads a TypedArray called localTypedArray from StyleableIds.titleBarAttrs, falling back to Widget_TitleBar_Style. It uses index 0 for back-button visibility and index 1 for the title. It then attaches a FeedBackBackListener and recycles the array. setSaveClickListener takes paramOnClickListener. None of this is wrong. The names just hide intent. I'll use context, attrs and attributes, matching View's own constructor signature, and listener for the save hook.

One edge case matters here. The class already has a field named context. Once the parameter is also named context, it shadows the field, so the assignment has to stay this.context = context. I also need to check that no use inside the constructor meant the field rather than the parameter. The inflate, obtainStyledAttributes and listener calls already used the parameter, so they are unchanged. The same shadowing applies in FeedBackBackListener, AgeDialogListener and PasswordSubmitListener, where fields named like their parameters now need this. on the left side.

I'm doing this as a rename only, not a wider cleanup. I'm not replacing 0 and 8 with View.VISIBLE and View.GONE, and not touching the recycle order. Keeping the change mechanical keeps the review easy. The same pass runs across the sibling files. It includes renaming SettingAboutActivity's requestCode field to feedbackRequestCode, so it no longer clashes with the renamed requestCode parameter. Nothing new needs testing. The code should compile, and existing UI tests should pass: title text, back visibility, the save click and the feedback result round-trip should all behave as before.